System messages that carry a reading instruction, such as "stay near shelter", show a notification but are never read aloud. Someone relying on spoken alerts hears nothing when one of these arrives for their city. When the user has turned on reading for instructions, the app should speak the instruction clip and then the names of only the user's own cities among those the message lists, in that order. With the setting off, nothing should be read. The existing two-city alert reading should keep working. Tests should cover both the off and the on cases.

Right now the system-message handler in RequestCodes builds the notification, posts it, and stops. Nothing ever reaches ReadCitiesWorker for an instruction, even though the message has a reading name and a list of city ids. The test class has one reading test. It stores the archive, resets the worker's audioCache and lastPlayTime, hooks DataSource to record the first bytes of each clip, posts a two-city alert, and compares the "Reading" log lines and the recorded clips with expected lists.

In the handler, after posting, I'll add a guarded branch. It runs only for an instruction message, only with the instruction-city setting on, only when the player isn't muted, and only when cities data has been downloaded. To choose which cities to read, I'll reuse the alert path: build an AlertModel from the message's city names and take getFilteredAlerts. That way the user's city selection is applied exactly as it is for alerts. I won't write a second filter that could drift from the first. If the filtered list is empty, nothing is read. Otherwise I replace the message's cityIds with the filtered ones, clear cachedCities, and call ReadCitiesWorker.onInstructions. The nearby flag comes from the model's alertType being "nearby_alert". Nothing splits the reading name, so it goes in whole as the category. The whole branch sits in a try/catch that logs under "Reading", so a failure while reading can't affect the notification, which is already posted by then.

For the tests, I'll pull the shared setup into two helpers. The first prepares the archive, the worker state and the clip recorder, and returns the clip list. The second waits for a given number of clips, idles the main looper, and collects the "Reading" log lines. The second helper needs one refinement. The instruction's clip name comes from the server and no asset of it is bundled, so opening it probably fails and leaves an error line under the same tag. The helper drops lines containing "Exception" so that only the names the worker opened remain. The existing two-city test then becomes a short call into these helpers, with the same expectations as before.

The new test sets the user's city to "101" and builds an instruction with titleHe, bodyHe, instructionReadingDescName "stay_near_shelter", and citiesIds 101 and 201. The first time it is posted, the setting is off, and the test asserts that the "readingWorker" unique work has no entries. That pins the opt-in. Then the test turns the setting on and posts the same message again.

The expected reading is "en/instructions/stay_near_shelter.mp3" followed by "cities/en/101.mp3". That shows the instruction comes first and that city 201, which is not the user's, is left out. The recorded clips should be exactly one "RIFF", the archive clip for 101. The instruction itself yields no clip because its asset is absent, which is why the test waits for only one clip. This also confirms that the worker moves past a missing instruction clip and still reads the city.

I also need to check the remaining conditions. The muted and missing-cities-data cases should skip reading quietly, and an empty filter result should post the notification and do nothing more. Those cases aren't under test here. It is probably worth a look later at whether the instruction reading should respect the same cooldown the worker applies to alerts through lastPlayTime.